In the search screen, the field holding search-history terms is named `hashSet`, but it is an ArrayList. It keeps duplicates and is reversed for display. The misleading name invites wrong assumptions about uniqueness and ordering. Rename it to describe what it holds, with no change in behaviour.

In query(), the code reads each "history" column value from the cursor and appends it to `hashSet`, then closes the cursor. It reverses the list so the last row read comes first, then loops over it to fill connectList and build HotCityTextView chips. The Javadoc already says this is a list that keeps duplicates. The name `hashSet` contradicts that, and a reader could wrongly assume deduplication or unordered iteration. I'm renaming it to `historyList` rather than switching to an actual set. Reverse order and the alignment between connectList and the flowLayout child indices both depend on list semantics, so a set would change behaviour.

The rename touches the declaration, the add inside the cursor loop, Collections.reverse, and the for-each. I still need to check the file for any other use of the field. Nothing observable should change: same chips, same order, duplicates kept. A quick check is that two identical saved terms still produce two chips, newest first. The same tidying applies to calculateHeight in ActSelectCity, where `a` becomes `rows`.